Several Robolectric test classes each copy the same setup: they issue a token from the stub ApiServer for user "1", build an Authentication by hand, log it into the Sdk, and carry their own private waitFor polling loop. The copies can drift apart, and every new test has to paste them again. The tests should share one login-and-wait setup, and their behaviour should stay the same.

Right now every test's setUp calls server.issueToken("1", 7200). It copies the access and refresh tokens into a new Authentication with an expiry of 7200 and passes it to Sdk.getInstance().getAuthenticator().login. Each class also has a private static waitFor(BooleanSupplier). That method idles the main looper and sleeps 20 ms per pass, for up to 200 passes or until the condition holds. CobsProfileActivityTest, PlaceDetailFragmentTest, the offer tests, OfferNotificationJobServiceTest and CobsOrderDetailsActivityTest all have the same code. I'm moving both into app.core.SdkTestState. setUp there becomes SdkTestState.logIn(server, "1"), and waitFor comes in as a static import, so test bodies that call waitFor(...) stay untouched. I'm keeping the user id as a parameter because tests might need other users later. The expiry stays at 7200 inside the helper.

Once this moves, the imports for Sdk, Authentication, BooleanSupplier and getMainLooper are unused and have to go. The shadowOf import is a special case. CobsOrderDetailsActivityTest only used it in waitFor, so I'm removing it there. The other files still import it, and I'll keep it unless it turns out to be unused. The shared helper has to keep the same idle/sleep loop, so the timing of these tests doesn't change. The other callers of waitFor in the project still need a look. Running the existing suites unchanged is the check that login and waiting behave as before.